In the reminder list, the "is this reminder currently active" check never works correctly, and overdue reminders show odd labels such as "-3 Day" instead of "-3 Days". The time-window comparison should correctly compare the current time of day against each reminder's start and end times, and day counts should be pluralised by magnitude so past and future reminders both read naturally.

The time-window check builds strings for startime, endtime and curtime with String.valueOf and parses them with a "HH:mm:ss" SimpleDateFormat. These values are probably epoch milliseconds (longs), so the string is a long run of digits, not a clock time. The parse either throws, landing in the catch, or yields a nonsense Date, so the Calendar comparisons that follow are meaningless. The least invasive fix is to format each millisecond value into "HH:mm:ss" first, via new Date(...). The existing parse and Calendar logic, including the add of one day to startTime and endTime, stays as it is and now receives a real time of day. I could rewrite the comparison with Calendar fields directly, but keeping the string round-trip leaves the surrounding logic and its day-shift behaviour unchanged. Both formatting and parsing use the default time zone, so they stay consistent.

Separately, the label uses elapsedDays > 1 to pick "Days", so every negative count falls into the singular branch. Comparing Math.abs(elapsedDays) fixes that, and ±1 stays singular while zero stays blank. A test should check that a current time between start and end counts as inside the window, that a time outside it does not, and that -1, -2, 1 and 2 days produce the right singular or plural label.